The AnalyticsTracker that several fragments receive sits in fields with misleading names: navigator, adapterConfig and adCache. Because of this, the GA event calls in the timetable filter and the tracker passed to the photo-story adapter and font-size dialog read as if they used unrelated objects. Give these fields a consistent, descriptive name so the analytics wiring is clear and easy to maintain.

Today the component's injectors assign commentProvider.get() to a different field in each fragment. That value is the AnalyticsTracker, judging by the field types. In the live-event fragment the field is navigator, in TimetableEntryFragment it is adapterConfig, and in PhotoStorySlideFragment it is adCache. None of these names says what the object does. TimetableLeagueFilterView calls fragment.adapterConfig.sendGaEvent, and PhotoStorySlideFragment hands adCache to PhotoStoryAdapter and FontSizeDialog. A reader would reasonably take both for adapter or advert objects.

I am renaming each of these fields to analytics and updating the matching injector assignment to fragment.analytics. This is a pure rename with the same provider and the same type, so behaviour should not change. I am not touching the other oddly named fields such as presenter or router, to keep this focused. Every use of the old names has to move with it: the three sendGaEvent calls in the filter view, the two argument positions in the photo-story fragment, and probably uses inside the live-event fragment, which I still need to check. A successful compile is the main check, because any reference I miss will fail to build. A test could confirm that the injected tracker receives the filter GA events.